The modal sheet content still points at `ModifierCompanion` under `app.coroutine` and reads it through a lowercase `instance` field. The companion now sits in the `coroutine` package and is exposed as `INSTANCE`. This file needs to match, or it will not compile, and the sheet's padding and inset layout will break.

Right now `ModalSheetContent.invoke` takes `ModifierCompanion.instance` from the `app.coroutine` import. It uses that as the base `Modifier` and applies the sheet insets first. Then it adds horizontal padding and bottom padding, so the padding sits inside the inset area. The companion has moved to `coroutine`, and its singleton is now reached as `INSTANCE`. So both the import and the field access fail. The same move is being applied in `LabelRowContent` and `PujoListItems`, in the same two spots each: the import and the `ModifierCompanion.INSTANCE` read.

I'm keeping the change narrow. I'll swap the import to `coroutine.ModifierCompanion` and use `INSTANCE`, leaving the modifier chain, the inset-then-padding order and the skip logic alone. I'm also adding an `Action` import from `functions`. Nothing in the hunks here uses it yet, so I'll check whether it's actually needed. I'll also search for any other references to `app.coroutine.ModifierCompanion` or `.instance`. A compile plus a layout check that the sheet padding is unchanged should be enough to confirm it.